The payment controller calls names that do not match the APIs it depends on. Its utility imports, the WeChat pay helper's install check and teardown method, and the logger's level methods are all referenced by unclear names. Neighbouring modules, such as the VIP module, have the same problem with RxJava calls. The controller should call the real, readable API names and log at levels that fit each message, so that errors, status and retry details can be told apart. Payment behaviour must stay exactly the same: the WeChat-missing toast, the -900 handling, order polling and receiver cleanup.

PayController runs the whole purchase flow. It imports AppContext and PrivacyPrefs from the utils package. Before mapping the channel or showing the loading dialog, it checks payHelper.isWxAppInstalled() and shows a toast if WeChat is missing. It logs through XLog.tag(TAG) using three methods named H, t0 and z. At teardown it unregisters the local wx receiver and then calls payHelper.release(). Those identifiers say nothing about what they do. As far as I can tell, they also no longer line up with the utility classes, the helper and the logger they target.

The fix is to point every call at the real name. The utils imports become AppGlobals and GuidePrivacyPrefs, and the VIP module is also switching to AppGlobals. The WeChat check becomes isWxInstalled(), and teardown becomes payHelper.unregister(). I still need to confirm that WxPayHelper exposes exactly these two methods and that unregister does the same cleanup release was expected to do. Otherwise a leaked registration could survive activity destruction. Whether this file actually uses the two utils imports is worth a quick look. Either way they have to resolve.

For the logger I am choosing a level for each message rather than guessing at a one-to-one mapping. The error callbacks in startPay and doPay get e. The status lines for the doPay result, the raw Alipay result and the wx receiver action get i. The verbose queryOrderRetry lines, which report payment status, contract status and the retry counter, get d. That keeps failures visible in filtered logs and pushes polling noise down. I prefer this over keeping a thin wrapper that aliases the old names, because a wrapper would keep unclear names alive at every call site and hide which level is really used.

Control flow must not move. The WeChat check still runs before the channel mapping and the loading dialog, so a missing app only produces the toast. The -900 "Contract Exists" branch in the startPay error handler stays. The wx receiver still only reacts to the broadcast actions it matches. For the ok action, succeed stays false until the server order query confirms, as its comment says. Only the log calls and method names change. Message texts stay as they are, because someone may be grepping logs for "startPay error" or "queryOrder retry=".

The same cleanup has to happen in other files. The VIP module swaps b_2.q8 for BehaviorSubject.createDefault, the disposables b_2 for CompositeDisposable, c().g for mainThread().scheduleDirect, k for onNext, l for dispose, and c_2 and g_2 for Disposable and Consumer. It also moves to AppGlobals. Any other caller of the helper's old install-check or release names, or of the renamed utility classes, probably needs the same treatment, and I will search for them.

A test should pin down three things. First, with CHANNEL_WECHAT selected and WeChat reported as not installed, the controller shows the wx_no_install_to_pay toast and returns before any order request or loading dialog. Second, teardown unregisters the receiver, sets wxReceiver to null and calls payHelper.unregister() exactly once. Third, an error from the order request still dismisses the loading dialog and routes -900 to its dedicated branch. Beyond that, a clean compile of this module together with the VIP module is the main check that every name now resolves.